The codebase appends an iterable to a collection in two separate ways: through the app's own CollectionAdder helper and through an unclearly named c5.r_2.Q call. Bulk-appending should go through one standard, well-known helper everywhere, so the behaviour is predictable and the duplicate helper can be dropped.

In this report builder, after the loop that turns each organ conclusion and health line into one combined entry in lines, CollectionAdder.addAll appends all of those entries to organWarnings. The file already imports kotlin.collections.CollectionsKt, which has an addAll taking a mutable collection and an iterable. So I can call that here with the same arguments and the same order, then drop the CollectionAdder import. No edge case needs special handling: an empty lines list should still leave organWarnings unchanged, and the entries should still be appended in iteration order.

Other classes use the same pattern. BaziAnalysis, ExtendedItemContent and MultiSectionContent call CollectionAdder.addAll, and several readers and generators call c5.r_2.Q. Those all move to CollectionsKt.addAll as well. Before deleting CollectionAdder I still need to check for any remaining callers. A test on the report should check that organWarnings keeps duplicates and keeps the order of lines.